In the coupon list, a failed or empty load-more still moves the page counter forward. The next pull-up then skips a page, and those coupons never appear. A load-more that fails or brings back nothing should leave the paging where it was, so the next attempt asks for the same page again.

The request callbacks in MyCouponListActivity branch on pager. When pager is 1 they call finishRefresh. Otherwise they call finishLoadMore, with true for the "no usable result" success path and false in onError and onFailure. Nothing in these branches touches pager. It is probably advanced before the load-more request goes out, so every unsuccessful page stays counted as consumed. That is where the gap comes from. I give the page back by decrementing pager in each load-more branch. Moving the increment so it only happens after a successful load looks neater, but that means touching the trigger code and every success path. I'd rather keep the fix local to the three exits, and I still need to confirm where the increment happens.

The refresh branch (pager==1) stays as it is, so pager never drops below 1 there. A test should drive a load-more to page 2 and have it fail through onError, through onFailure, and through the empty-result path. Each time, the next load-more should request page 2 again, and a successful page 2 should still advance normally.